The contract-year screen's request and year-navigation code carries leftover clutter. A single-use local holds the query suffix, and the next/previous year handlers each keep a throwaway Date just to read its milliseconds. The previous-year handler also computes a year value it never uses, and the class imports Date only for that. Tidy these spots so they read plainly and raise no unused-variable warnings, without changing the request URL or how year stepping behaves.

Right now fetchContractYear builds a string IS_FIRST_LOAD of "&isFirst=" plus firstLoad and then appends it to the base URL with the date parameter. The name looks like a constant but is only a single-use local, so I'll inline the concatenation. The result is the same string, date followed by isFirst, in the same order, so the logged URL and the request stay identical. In the next-year handler, the code moves currentCalendar by one year, reads year, and stores a Date only to call getTime on it. Chaining currentCalendar.getTime().getTime() gives the same millisecond value. I'm keeping year there because the handler probably uses it below for the maxYV check. In the previous-year handler the year local appears unused after it is set, and removing it is what the IDE flags. Once both Date locals are gone, java.util.Date is no longer referenced and the import can go. Before deleting it I'll check that nothing else in the file names Date.

Nothing about calendar arithmetic changes. previousCalendar handling, firstLoad resets and timesheets.clear() stay where they are. There is little to test beyond a quick check that a first load and a tap on either arrow still send the same date and isFirst parameters as before, and that the arrow enable/disable logic still works around maxYV.